UidFetcher still does its uid request through the old lib.common.base.http.HttpSession class. The rest of the app is moving onto the app-level packages (networking, messaging, observers). This one fetcher should use the app's HTTP client too, so the old library can be dropped without breaking uid registration.

Right now UidFetcher's background run() builds an HttpSession and turns its cache off with setUseCache(false). It then calls fetchString(url, "GBK") and hands the result to parseUid. The uid is only kept when it is non-empty and not "0". The only link to the old library is that one import and those three calls. Other classes are already being switched from common.app.message imports to app.message and app.wear.core.observers, so this is part of the same move to app-level packages.

I'm replacing the class with app.http.HttpClient, which appears to offer matching calls: setUseCache and get(url, charset). I keep caching off, since a cached reply could hand back a stale uid. I keep the GBK charset so the reply is decoded the same way. Parsing, the "0" check and the logging stay untouched. Whether HttpClient.get reports errors the same way fetchString did (null versus throwing) still needs a look, because the catch block and the TextUtils.isEmpty check depend on it. A test should confirm that a GBK reply is decoded the same as before and that "0" or an empty result is still ignored.